The click listener for the monitor result list uses meaningless names. The parameters are paramMonitorResultActivity, paramAdapterView, paramView, paramInt and paramLong, and the locals are localIntent and str. Readers have to work out that paramInt is the list position and str is the next-step text. That slows review of the position-minus-one indexing into activity.items. The listener should use descriptive names that match the Android callback's own naming, so the code reads clearly. Its behaviour must stay exactly the same.

MonitorResultItemClickListener stores the activity and, in onItemClick, logs the position and the size of activity.items. It then builds an Intent for MonitorDetailActivity. It reads the OfficeGeneral at position minus one and puts docId, title and date as extras. It also puts nextStep when its guard passes, then starts the activity. The logic is fine to follow. The names are the obstacle: paramInt hides that it is the adapter position, and str hides that it holds the next step.

I'll rename the constructor argument to activity and the callback parameters to parent, view, position and id, the names OnItemClickListener uses. The intent becomes intent and str becomes nextStep. Sibling listeners such as NodeItemClickListener, OfficeAttachmentItemClickListener and MonitorResultClickListener are getting the same treatment, so the naming stays consistent across them. I'm deliberately not restructuring anything, for example by fetching the OfficeGeneral once instead of calling items.get(position - 1) repeatedly. That way the rename can be checked mechanically. The constructor argument shadows the field, but assigning through this.activity keeps it unambiguous.

Edge cases carry over unchanged. Position 0 is not a data row, so a tap there would index -1, exactly as before. The nextStep guard combines a null check and a reference comparison with "" using ||, which makes it always true. I keep its logic identical here and flag it for a separate look rather than mixing a behaviour change into a rename. To verify, a test should tap row n and confirm the started intent targets MonitorDetailActivity. It should also confirm the intent carries docId, title, date and nextStep from items.get(n - 1), the same as before.